The MIDI player class is hard to read and maintain. Its loading routine copies the object and its parameters into short local aliases (`self`, `path`, `f`) and reaches every field through `self.`. Elsewhere the class casts players to `Controllable` before asking for the volume control, even though a `Player` can already be asked directly. This noise hides what the code does and makes future edits error-prone. Please tidy this class so it reads like ordinary Java, with the same sibling cleanup in the sprite animator, and keep all audio and drawing behaviour exactly as it is.

In `load`, the method first assigns `this` to a local `self`, `resourcePaths` to `path`, and `flags` to `f`, then works only through those aliases. It walks the old `channelFlags`. For each entry it picks a channel: `SFX_CHANNEL` by default, `MUSIC_CHANNEL` when the `SOUND_PLAY_TARGET_MUSIC` bit is set, and `SFX2_CHANNEL` when the `SOUND_PLAY_TARGET_SFX` bit is set. If that entry owns the channel, it clears the owner to -1 and calls `releaseChannel`. It closes and nulls the sequence player, then clears `channelFlags` and `loaded`. After that it stores the new flags, allocates `sequencePlayers` sized to the path array, builds each player through `createPlayer`, and ANDs the results into `allLoaded`, which it stores in `loaded` and returns. The aliases add nothing. They point at the same objects, and nothing reassigns the parameters, so going straight to the fields and parameters cannot change the order or the results.

The volume code has a similar problem. Where a channel player is prefetched, and in the sound-effect path that works on `p`, the code casts to `Controllable` before calling `getControl("VolumeControl")`. `Player` already extends `Controllable`, so `getControl` can be called on it directly. I still need to confirm that `p` is declared as a `Player` there; the surrounding code suggests it probably is. Once both casts are gone, the `Controllable` import has no other use in this class, but I will check the whole file for any other reference before I remove it. The `VolumeControl` cast must stay, because `getControl` returns a plain `Control`.

I am choosing plain field access over other tidy-ups, such as wrapping the channel-selection logic in a helper. The goal is readability with no change in behaviour. Rewriting the flag checks could quietly change which bit wins when both flags are set. Today the SFX check comes second and overrides the music check, and I want to keep exactly that order. The same care applies to the assignment-inside-expression in the loading loop. I will leave its shape as it is, so every path is still attempted even after one fails, and `allLoaded` is false if any of them fails.

The sprite animator has the same kind of noise in `getHeight`, `getWidth` and the strip and tile painters, where `sprite` is wrapped in needless parentheses. Removing those parentheses is purely cosmetic, and doing it at the same time keeps the style consistent.

Since nothing should change at runtime, tests should pin down the current behaviour. Reloading should close the earlier players and release any channel that one of them owned. `load` should return false and leave `loaded` false when any resource fails. Prefetching should still apply the stored volume to each channel. Sprite strip painting should still advance by the sprite width, and the vertical painting loop should still advance by the sprite height.